On the add-product screen, once an opening stock (期初) has been set, tapping the summary to edit it again and confirming new values does not update the summary. The quantity, price and total keep their old values, so a user who corrects the opening stock sees stale numbers, and the numbers shown no longer match what was entered. Re-editing should refresh the summary just as the first entry does. Also, the unit popup should show the currently chosen base and auxiliary units. Picking a gallery image whose file path cannot be resolved should not crash the screen.

In onActivityResult, request code 20 with result 20 handles the first opening-stock entry. It hides shopSet, shows linearSetqichu, reads the SetInventoryPojo from the "setinven" extra and fills qichuPrice, qichuPrice2, qichuTotalprice and the quantity field. Request code 21 is probably what the edit path launches. With the same result code it only toggles the two views and never reads the returned pojo, so an edit leaves the old numbers on screen. The simplest fix is to let the existing branch accept requestCode 20 or 21 and delete the separate 21 branch. I prefer that to copying the field updates into the 21 branch, because the two would drift apart again. The view toggling is harmless on an edit, since the section is already visible.

While in this area, two nearby problems need fixing. For gallery picks (request 11), getRealFilePath can probably return null for some content URIs. Right now that null goes straight into new File(...), which throws. I'll store the path in a local, and only assign photourl and start AsyncTaskForCompressPhoto when it is non-null. A failed pick then leaves the previous photo alone. In the unit popup, popBase and popFuzhu are created without text. I'll seed them from basedanwei and fuzhudanwei so the popup matches the current selection.

The test should cover the full flow. Set the opening stock with quantity 12 and price 3 and check qichu_num. Then tap linear_setqichu, change the quantity to 20 and confirm. Assert that qichu_num reads "20" and qichu_totalprice reads "合计：60", which shows the old price carries into the new total. Finally, check that saving still reports success.